The JSON adapters, including the one for EditContainerRequest, report required-field failures through a helper class whose methods carry unclear names (y and p), so it is hard to tell what each error means. The adapters should build these errors through Moshi's own internal utility, using its "unexpected null" and "missing property" helpers. Messages and failure timing should stay the same, and the code should read clearly.

Right now EditContainerRequestJsonAdapter reads "container" and "members". If either key is present but the nested adapter returns null, it throws at once via b_2.y. After endObject, it checks for missing keys via b_2.p. Container is checked first, so when both are absent only container is reported. From the call sites, y matches Moshi's Util.unexpectedNull and p matches Util.missingProperty, since both take the property name, the JSON name and the reader. So I swap the import for com.squareup.moshi.internal.Util and call those methods by name. I don't write a local wrapper, because that would bring back the same indirection. Nothing else changes: the null-check placement, the container-before-members order and the constructor call all stay.

The same swap applies to the sibling adapters: ETagDefinition (JSON name "etag"), ErrorReason, ErrorReasoning, LoginResponse, GetContainerResponse, MetadataJson and NodeCreationResponse. Some of these reference ph.b_2 fully qualified, so they need the import added, not replaced. A test should cover the exception text and path for an explicit null versus an absent key for each field, plus the case where both keys are missing and only container is reported.